The red-packet send fragment never sets up its views, so the list and other widgets it relies on stay unbound. Every resume then reloads the messages with nothing to show them in, and the screen stays empty or can crash. The views should be ready as soon as the layout is inflated.

Right now onCreateView inflates activity_red_information into redInfoView and returns it, but nothing in this class ever calls initViews. The old comment in onResume already admits this: listView stays null unless something else sets it. onResume still calls getRedInfo on every resume, so the loaded data has no bound view to land in. That probably means a NullPointerException or a blank list.

The fix is to call initViews in onCreateView right after the inflate and before returning redInfoView. Then the views are bound before onResume runs, which fits the fragment lifecycle. I would not do it in onResume, since that would look up the views again on every resume. initViews probably finds views through redInfoView, so it needs a quick look to confirm it uses that and not getActivity(). I'll also cut the stale part of the onResume comment. A test should check that after the fragment is created and resumed, listView is not null and getRedInfo fills it without crashing.